The TTS session state has a field called `running` that holds true once synthesis has ended, failed or been stopped. That is the opposite of what the name says, and it misleads anyone reading the callback or plugin code. The field should be renamed so it reads truthfully. Behaviour must not change, and `hasStop` should keep returning the same values.

The `TtsState` holder has a public boolean `running`, and every place that writes it uses it as "stopped". `TtsCallback` sets it to true on the final chunk (status 2) and in `onError`. The plugin sets it to true after `stop()` and in the exception path of synthesis, and sets it to `ret != 0` after `aRun`. `hasStop` returns it as is. So the value is right but the name says the opposite. I'll rename it to `stopped` rather than invert the logic to fit the old name. Inverting would touch every assignment plus the `hasStop` reply and would risk flipping the Dart-side contract.

Since the field is public and set from both Kotlin files, the rename has to cover `TtsState`, `TtsCallback` and the plugin at the same time. The doc comments that mention the field need updating too. Any other readers of the field probably need a look. A test should check that `hasStop` still reports true after the final chunk, after an error and after `stopTTS`, and reports false after a successful `aRun`.